There is no test showing that when a signed-in user favourites a course, the favourite reaches the server and is still shown as favourited when the course is opened again. That sync is the reason to sign in, so a break in it would go unnoticed. The course explanation test also only checks the info text of two rows, reached by child position, and never checks the row titles or the third row. It should compare each row's title and info by view id. A few unexplained waits and setups in the same test class need a short note too.

Today CourseDetailTest opens courses through `open(courseId, index)` and reads rows with the `rows(activity)` helper from CourseTestCase. Nothing signs a user in before tapping the favourite icon (`id_right_iv`), so the path where a known user's favourite goes to the server is never run. The explanation test starts CourseExplainActivity from the intent the course screen fires. It then measures and lays out `id_merge_recycler_view` by hand and casts `getChildAt(0)` and `getChildAt(1)` down to the TextView at position 1. That checks only two info strings. A reordered layout would break it, and a wrong title would pass.

For the favourite test I want to sign in the way the app does, not by writing to preferences or tables directly. `LoginModule.loginSuccess` takes the same JSON payload the React side passes. I build it with a `ReactApplicationContext` around `app` and pass a user with id 7. After `idle()` I open course 101, tap the favourite icon and idle again. Then I ask `StubServerRule.get().getCollections(7)` for that user's collections and expect exactly the singleton 101, using `Collections.singleton`. I also want the effect to be visible to the user, so I open 101 again and check that the icon is `common_like_p`. Whether that state comes back from the server or from local data still needs a look. The test only fixes what the user sees.

Two edge cases matter here. First, the server check must compare the whole set, not just test membership. A stray extra collection, or the wrong course id, should fail. Second, idling after the login matters. If login work is posted asynchronously, tapping before it lands would send the favourite as an anonymous user, and the server would hold nothing for user 7.

For the explanation test, the course list already has the layout code I need. It is just tied to `id_courses_list_rv`. So in CourseTestCase I split `rows(activity)` into a version that takes the RecyclerView, and the activity version calls it. The explanation test then gets laid-out rows from the same code, checks that there are three, and reads each one by id. It checks `id_title_tv` plus `id_info_tv` for the first two ("课程说明 A light start of the day." and "课程类型 Primary"), and only the title "注意事项" for the third. A small `explainRow` helper keeps that readable. With `RecyclerView` and `TextView` imported, the inline fully qualified names in `list()` and elsewhere can go.

The rest is comments. `advance(5000)` looks arbitrary. It is five times the test player's 1 s item, and the point is that a looping video is still playing afterwards. The `com.android.vending` component in the rating test stands for a phone with Google Play that shows the app's page. In CourseDownloadTest, the `synchronized (StubServerRule.get())` block needs a note too. The server builds no package while its lock is held, so the download stays in flight. That file's unused `assertNotNull` import can also go.

What the new tests must pin down is this: a signed-in user's single tap stores exactly that course on the server under their id, and reopening shows it as liked. The explanation screen has three rows whose titles and info line up by id, not by position.